Shops that charge a flat service fee below one whole unit, such as 0.40, are treated as having no flat service fee. The fee then gets dropped from the order unless a percentage is also set. Any non-zero flat fee should count as a service fee, so customers are charged what the shop configured.

Right now shouldIncludeServiceFee builds a BigDecimal from serviceFeeFlatAmount, rounds it HALF_UP to scale 0, and compares the result with BigDecimal.ZERO. The rounding is there because BigDecimal equality also compares scale, so "0.00" would not equal ZERO. But it also rounds 0.40 down to 0, so a small fee counts as no fee. 0.50 only counts because it rounds up to 1. Without a flat fee, the percentage check decides. Rounding was the wrong way to deal with scale.

I'll use signum() != 0 instead. It ignores scale, so "0", "0.00" and 0.40 each give the correct answer without rounding. A compareTo against ZERO would also work, but signum reads more simply. RoundingMode then has no other use here, so the import goes, and the comment needs rewording. The same rounding check exists in CartManager, SliceCartRepository, ReviewOrderViewModel, OldReviewOrderViewModel and another hasServiceFee, so they must change too, or the places will disagree. Tests should cover 0.40 and 1.00 as a fee, "0.00" with no percentage as no fee, and a null flat amount with a percentage as a fee.